The XML export code for Word documents is full of explicit casts on values that already come back with the right type. This happens when reading document properties, when converting paragraph properties, when fetching properties from the pool and when picking a shape. The compiler and IDE flag these as redundant, and they hide the real type contracts behind noise. Please remove the unneeded casts so the export code reads cleanly and compiles without these warnings. The exported XML must not change at all: same defaults, same fallbacks, same handling of missing or badly typed values.

In the document-properties block of XmlModelBuilder, every value read from `dp` is cast by hand. Strings such as TITLE, SUBJECT, AUTHOR, KEYWORDS, COMPANY and VERSION are cast to String. Counters such as REVISION, PAGES, WORDS, BYTES, LINES and PARAGRAPHS are cast to Integer. LAST_PRINTED and CREATED are cast to Date. The two default paragraph-property conversions cast the result of `XmlPropertyConverter.convertParagraphProperties` to W_pPr. The shape lookup casts `content` to IPictContent. The converters around this class do the same kind of thing with `getParagraphProperties`, `getRunProperties`, footnote and endnote property gets, list gets and column elements.

The typed property access means `get` on these keys probably already returns the value type. The same probably holds for the pool getters returning the concrete properties class, and for the converter returning W_pPr. Every one of these casts is redundant, and each shows up as a warning. I want them gone. A cast written by hand suggests the value might be something else, and that misleads whoever reads the code next. Before I touch each site, I check that the declared return type really matches the target variable. Where it does not, removing the cast would not compile, so that cast stays.

The other route is to keep the casts and suppress the warnings. That keeps the noise and hides the real contract, so I will not do it. I also want to stop at redundant casts. Downcasts that really narrow a type stay: `(ListStyle) style`, `((StyleParagraph) w_style)`, and the `(V_group2)content` inside the group search. In the style-sheet converter, `(Integer) lvl.get(Lvl.RUN_PROPERTIES)` and similar reads on `lvl` still need a look. If that getter is not typed, the cast must remain.

Behaviour has to stay exactly the same, and I am checking a few edge cases. A missing title, subject, keywords, description, category, manager or hyperlink base becomes "". A missing author falls back to the user profile name. A missing revision becomes 1, and missing counters become 0. A missing company is replaced by the organization name, but "" is kept. A missing version becomes "11.4920". None of these depend on the cast, only on the null checks, and those stay as they are. The dates are the subtle part. The comment says a value of the wrong type only prints a stack trace and skips that one date. With a generic getter, the compiler still inserts a checked conversion at the assignment inside the same try. So a stray non-Date value still throws ClassCastException inside the try, and that date is still skipped rather than breaking the export. The bytes, lines and paragraphs asserts also keep working on the same `n`.

Several other converters need the same cleanup so the warnings disappear project-wide and not just here. These are the paragraph converter, the property converter's footnote, endnote and column code, the indent resolver and the style-sheet converter. In IndentResolver, dropping the cast around `styles.getParagraphProperties(styles.docDefaultPPr)` also drops a pair of parentheses, so the following `.get(key)` chains directly. The footnote fallback `new FootNoteProperties()` needs no cast at all.

For testing, the first check is a clean compile with no redundant-cast warnings in these classes. Beyond that, I want an export test on a document whose properties are all absent, asserting the defaults named above. I want another with every property set, asserting they come through unchanged. A third case stores a non-Date value under CREATED or LAST_PRINTED, and the test asserts that the export still finishes and only that date is left out. Comparing the XML output before and after for a set of sample documents should show no difference.